In the crew model, a helper's background-check field is named `status`, yet it holds the check's display text taken from "text", not its "status" value. The name misleads readers and callers. The field should have a name that says it holds the check text, so code using it reads correctly.

Right now parseCrew fills each helper's `status` from the "check" object. The null test is on check.isNull("status"), but the value stored is check.optString("text"). So the field holds human-readable check text, and "status" only decides whether that text is present. Anyone reading `status` on a helper would expect the raw status code. I'll rename the field to `checkText`, keeping the same null condition and the same text source. The public doc comment on parseCrew should now say a missing "check" gives null checkText. I don't want to change what value gets read, only how it is named, so behaviour stays the same.

Other code has to follow: the Crew helper data class declaration, and probably UI or view-model code that reads `status`. Those need a look and an update in the same change, or the build breaks. A test should parse a helper with a check whose status is non-null and assert that checkText equals the "text" value. It should also check that a missing check, or a null status, gives null.